PlayServicesUtils.getPlayServicesVersion gets its package manager through a one-off helper, PackageManagerProvider.of(context). Other SDK code reaches package info through the shared wrapper layer. This lookup should go through the same common wrapper so package access is consistent and there is one code path to maintain.

Right now getPlayServicesVersion asks PackageManagerProvider.of(context) for a package manager. It calls getPackageInfo(packageName, 0x80) on it and swallows NameNotFoundException, which leaves packageInfo null. It only reads the version when the info is non-null. The odd part is the provider itself: it is a bespoke entry point, while com.google.android.gms.common.wrappers.Wrappers.packageManager(context) is the shared way to get a wrapped package manager. I am switching to Wrappers rather than keeping or extending the bespoke provider. That way this class follows the common path, and the provider can probably be retired later once its other callers are checked.

The swap only works if the wrapper's getPackageInfo takes the same name and flags and still throws NameNotFoundException. Otherwise the catch no longer fits and the null fallback changes. I need to confirm that before the change. A test should cover two cases: a missing package still leaves packageInfo null, and an installed package returns its version as before.